PlaceManagerFactory and the sibling factories in the DI setup are hard to read and maintain. They refer to their base class, function interface, scope, parameter holder, class-reference helper and null-check helper through short names like i_2, p_2, b_2, a_2, t_2 and f_2, whose meaning is unclear. Anyone wiring a new dependency has to guess what each one is. The factories should read in terms of the standard Kotlin runtime and Koin types they actually work with. What each factory builds, and how it resolves its dependencies, must stay exactly the same.

Today PlaceManagerFactory extends i_2 and implements p_2. Its typed invoke takes a b_2 receiver and an a_2 argument and null-checks both with f_2.f. It then builds a PlaceManager from three lookups: AppSettings, RealmLastScreenStore and RealmManager. Each lookup goes through single.c with a class reference from t_2.a and two nulls, and a bridge invoke(Object, Object) casts into the typed overload. The shape tells me what these types are. It is a two-argument Kotlin lambda whose receiver is a Koin Scope and whose second argument is a ParametersHolder. The calls amount to Scope.get with a KClass from Reflection.getOrCreateKotlinClass, plus Intrinsics.checkNotNullParameter.

I am renaming to those types and changing nothing else. The three lookups keep their order, their casts and their null qualifier and parameter arguments. That matters because each cast has to match its constructor slot, or it throws ClassCastException. RealmLastScreenStore stays the concrete type, since LastScreenStoreFactory returns exactly that class. I am not wrapping the lambdas in a Koin DSL or restructuring the modules. The goal is readability with identical behaviour, and the same change has to land in LastScreenStoreFactory, PlaceActionDepsFactory, AiSettingsRepositoryFactory, LocalStoreFactory, LastSignalStoreFactory and the other factories. That keeps the codebase from mixing both naming styles.

A few stale references remain. The @Override comments still say ib.p_2, and the LastScreenStoreFactory doc comment mentions t_2.a, so those probably deserve a look. A test should start the Koin module and resolve PlaceManager, PlaceActionDeps and AiSettingsRepository. It should check that construction succeeds with the expected dependency instances, and that passing a null receiver still fails the parameter check.